The source-loaded callback for latest episodes is still tied to the old download-controller host. It reads the context and settings through that host's outer adapter, and it hands off to that controller's play and cast helpers. The episode list is now driven by the rewarded-ad manager's episode holder, so this callback no longer fits how it is built. Its player-chooser options also point at listener classes that don't match this callback. Picking a quality, choosing a player, casting, and the error toast should all go through the current holder, with the same behaviour as before.

Today `QualitySelectionCallback2` holds a `DownloadController` as `host` and reaches everything through `host.this$0`, an `EpisodesAdapter`. It reads the context from there for the quality picker title, the "NULL" and "Error" toasts, the cast-session lookup via `y40.c` and the chooser dialog. It reads `settings.getSettings().getPlayerChooserEnabled()` from the same place to decide whether to show the bottom sheet. Final playback goes through the static `DownloadController.playEpisode` and `DownloadController.castEpisode`. The sibling callbacks have already moved to new holders: `QualitySelectionCallback` goes through `host.manager` with `appSettings`, and `QualityPickerListener` goes through `owner.outer`. This class is the one still wired to the old controller.

The episode rows that create this callback now belong to `RewardedAdManager`, and its inner `LatestEpisodesHolder` is what gets passed in. So I am retyping `host` and the constructor parameter to `RewardedAdManager.LatestEpisodesHolder`. Every `this$0` access becomes `manager`, and `settings` becomes `appSettings`, because that is the field name on the manager. The local that held the adapter now holds a `RewardedAdManager`. The chooser check still compares `getPlayerChooserEnabled()` against 1, so the gating rule does not change. The play and cast hand-offs move to the holder's static `showForEpisode` and `castEpisode`, with the same arguments: the holder, the episode, and the first source's url.

The listeners need their own look. The quality picker's item listener becomes `StreamChoiceClickListener`, built from this callback, the episode and the list. That keeps the invariant that picker position i maps to `arrayList.get(i)`. In the bottom sheet, VLC used a dedicated `VlcOptionClickListener`, and MX used `MxPlayerOptionClickListener` with mode 1. The StreamOptionClickListener comment says mode 0 pairs with `QualitySelectionCallback2` and mode 1 with `QualitySelectionCallback`, and that onClick casts the callback by mode, so a mismatch throws. `QualitySelectionCallback` already uses `EpisodeActionListener` with modes 1 and 2. Passing `this` with mode 1 was therefore probably a mismatched pairing for this class. I am routing VLC and MX through `EpisodeActionListener` with mode 0, as webCast already does, and dropping the `MxPlayerOptionClickListener` import. I still need to check in `EpisodeActionListener` that mode 0 does the right thing for each of these three buttons. If it does not, VLC, MX and webCast could all end up doing the same thing. The easyplex option keeps `EpisodeDialogClickListener`.

I am not adding a generic interface over the old and new hosts. The other callbacks each bind directly to their concrete holder, so one more adapter type would only add indirection. Matching their pattern keeps the three classes comparable.

The edge cases are unchanged. With qualities requested, a null list only shows the "NULL" toast. Without them, both the direct-play and cast paths call `arrayList.get(0)`, which throws on a null or empty list. I am leaving that as it is and not widening this change. `onError` still only toasts "Error", now using the manager's context. Outside this file, whatever constructs `QualitySelectionCallback2` has to pass a `LatestEpisodesHolder`. `StreamOptionClickListener` mode 0 already calls `showForEpisode` on `qualitySelectionCallback.host`, which depends on this retype. I also need to confirm that `StreamChoiceClickListener` and `EpisodeActionListener` accept this class as their callback.

A test should check three things. First, the picker maps the chosen index to the matching url. Second, a chooser setting of 1 opens the sheet and any other value calls `showForEpisode` with the first url. Third, a connected cast session calls `castEpisode` instead. It should also confirm that each sheet option reaches a listener whose mode casts back to `QualitySelectionCallback2` without throwing, and that the null-list and error toasts use the manager's context.